EntryBatch, a Parcelable batch of entries, imports the wrong Entry type. It uses the charting library's Entry when the class is meant to hold ExoPlayer metadata entries. Its append path also reads the SDK level from CodecConstants. The batch should carry ExoPlayer metadata entries and read the SDK level from ExoPlayer's own utility.

The class imports com.github.mikephil.charting.data.Entry, so its entries array and the appended entryArr are typed as chart data points. That has nothing to do with a metadata batch that is handed across player code, and it probably fails to line up with callers that pass ExoPlayer's Metadata.Entry values. I switch the import to com.google.android.exoplayer2.metadata.Metadata.Entry. The field, the parameters and the copy logic can keep the simple name Entry and stay as they are. The append method still returns this when entryArr is empty. Otherwise it grows the array with Arrays.copyOf and System.arraycopy.

The SDK_INT read comes from CodecConstants. Here I use the fully qualified com.google.android.exoplayer2.util.Util.SDK_INT and do not import Util, which keeps the source of that value unambiguous. The other references to Entry and CodecConstants across the project still need a look. A test should append entries to a non-empty batch and check the order of the result, check that an empty array returns the same instance, and check a Parcel round trip.